This presenter pulls `Observable`, `Subscription` and `Action1` from `app.core`, while the rest of the codebase is moving to the real RxJava types. Those imports should resolve to the RxJava library instead. Then this file compiles and interoperates with code that now hands out RxJava observables and subscriptions.

Right now this presenter imports `Action1`, `Observable` and `Subscription` from the `app.core` package, alongside many genuinely project-specific classes from the same package such as `BasePresenter2`, `SchedulerHolder`, `SubjectImpl` and `ObservableOnSubscribe`. Other callers and several `app.core` classes themselves are switching to `rx.Observable`, `rx.Subscription` and `rx.functions.Action1`. If this file keeps the `app.core` names, its types will probably stop matching what the collaborators return or accept, and it may not compile at all.

The fix is just to point those three imports at RxJava. I'm not swapping `ObservableOnSubscribe`, `SubjectImpl` or `SchedulerHolder`, since those still live in `app.core`. Whether they stay type-compatible with `rx.Observable` still needs a look. At runtime this file now uses the RxJava classes instead of the `app.core` ones. The real check is that the project compiles, and that existing presenter tests still subscribe and unsubscribe correctly with the RxJava `Subscription`.